RxBus and EventBus events are posted and matched using bare integer codes such as 1038, 1037, 1034 and 1053, scattered across activities and fragments. Nobody can tell what a code means or who else uses it, and typos go unnoticed. Each code should have one named definition that every poster and subscriber uses.

Right now IntegralTaskDetailActivity posts `new BaseEvent(1038, null)` when task 25 completes, which puts a null payload on the RxBus. IntegralActivity posts the same 1038 with the total integral value, and IntegralProductDetailActivity posts 1038 with null after a successful exchange. So one code carries two payload shapes, and only the number links these three places. The same pattern shows up elsewhere: 1037 for calendar changes, 1034 for the main tab check, 1043 and 1044 for home fling, and 1035 for the home tools refresh.

I'll give these codes named constants in one class and use them at every post and match site. That way, searching for a name finds every producer and consumer. Each constant has to keep its current number, and each payload stays as it is, so that subscribers I haven't updated yet still match. I'm not changing behaviour here. A subscriber for 1038 probably still has to cope with both a null value and a total. It would help to have a test that checks each named code equals its old literal.